The favorites grid adapter works, but its names are misleading. The layout inflater field is misspelled "infalter". The field holding the favorites fragment is called "conn", which suggests a connection rather than the fragment it is. A local ad request carries a stray "4" suffix. Anyone reading the click handlers, the view holder setup or the interstitial callback has to stop and work out what these names mean. Please give them clear, accurate names. The favorites screen must behave exactly as it does today: loading, removing, the banner update and opening an image.

The adapter takes a FavouritesFragment_New and a width in its constructor. It stores the fragment in a field named conn and builds a LayoutInflater, stored as infalter, from the fragment's activity. It then loads the favorites list through SharedPreference. The fragment field is used in many places. Glide.with uses it in onBindViewHolder. The remove handler uses its activity to remove and reload favorites, then calls setbannerval on it. The image click handler builds the Intent for DisplaySelectedImage from it. It also appears in setimages, in the ShineButton init inside MyViewHolder, in getString for the test device id in the interstitial's onAdClosed, and in passActivity, which calls startActivity on it.

Nothing here is broken at runtime. The problem is readability. "infalter" is a typo. "conn" hides that this is a Fragment, and that matters: Glide.with, getString and startActivity are all being called on a Fragment, not an Activity or a connection object. "adRequest4" looks like one of several numbered requests, but there is only one in that callback. I want the names to state what the objects are: inflater, fragment and adRequest.

The code offers another option. Since the adapter mostly needs the activity, I could store the Activity instead of the fragment. I am not doing that. setbannerval is a method on the fragment. Glide.with(fragment) ties image loading to the fragment's lifecycle. passActivity starts the activity from the fragment. Changing the stored type would change behaviour, and this work is meant to change none. So I keep the same type and the same calls, and only rename.

Each rename has to reach every use, including those inside the non-static inner MyViewHolder and the anonymous listeners, which read the outer field directly. If I miss one, the build fails rather than the code behaving differently, so the compiler catches mistakes. The fragment field is private. The constructor's parameter name does not affect callers. So no other file should need to change, though a quick search for "conn" elsewhere in the project costs little. For the ad request, the new local lives inside onAdClosed of the anonymous listener. I still need to look at the rest of displayInterstitial to make sure no other adRequest there makes the reading ambiguous. In the constructor, the parameter and field now share the name fragment. The assignment already uses this.fragment, and the later reads in the constructor also go through this.fragment, so they refer to the same object either way.

I am leaving the comments alone. They describe behaviour, and the behaviour is not changing. That includes the notes on the position captured at bind time, on parsing favorites as int resource ids, and on keeping the intent in a field until the interstitial closes.

There is no new logic to unit test, so the main check is that the project compiles and the favorites screen works as before. Manually, that means several things. The grid loads stored favorites with the placeholder. Tapping the favorite button removes the item, redraws the list and updates the fragment's banner. Tapping an image shows the interstitial when applicable, and after it closes, opens DisplaySelectedImage with "favtab" set to true and the right "imagepath". After an ad closes, the next interstitial still reloads with the test device id from resources. If adapter tests exist, they should pass unchanged, since nothing observable differs.